When the server can't be reached, deleting a template in the document-switch list gives no failure message. It is probably treated as done, when the row should stay. The busy indicator on the list reload also disappears before the data arrives. Users should see a clear error and a list that matches the server.

Two things go wrong in the delete Task. Its call() catches every Exception, logs it and returns null, so the Task finishes normally and failed() never runs. Even when failed() does run, it only hides the progress. I'll rethrow e2 after logging. That lets failed() take over on the FX thread, where it can hide the progress and call FXUtil.showError with plugin message B0068. I won't show a dialog from inside the catch, because that code runs on the worker thread. I still need to check what succeeded() does, since it will no longer run on error, and make sure the row stays in place.

The reload has its own bug. hideProgress() runs right after the asynchronous request is registered, so the spinner vanishes before handleData is called. I'll call it at the top of handleData, and in the catch for a failure at submit time. The comment says handleData may run off the FX thread, so I need to check whether hideProgress is safe to call there. A test should point server.url at an unreachable address, confirm a delete, expect the B0068 dialog, and check the row is still in the table.